If the user switches away from the Creative or Apps tab before that tab's background fetch finishes, the late result should not crash the app. For the Apps tab it should still record the download and populate the shared exit-ad list. No test covers this race today, so regressions go unnoticed.

The base test class can already wait for every AsyncTask started so far to finish its background work. It has no way to hold that work back, though, so a test cannot switch tabs while a fetch is still pending. I want a helper that queues a blocking job on AsyncTask.SERIAL_EXECUTOR. That job waits on a latch, so every task started afterward stays queued behind it until the test counts the latch down. I prefer this to a delay in the fake server: it gives exact ordering instead of timing guesses. The latch is a single field with a count of one, and the helper returns it.

The edge case is a test that fails before it releases the latch. The serial executor would stay blocked and stall later tests, so stopHost counts the latch down first. Counting down twice does no harm. The new tests switch tabs, release the latch, and then finish the background work. The Apps case also checks that one download is recorded and that Ads_AdData holds five exit entries. The fragments will probably need guards against views that are already detached, and I still need to look at those.